Process change listeners are told about changes that have nothing to do with the process provider: any change set that lacks the provider's current state counts as interesting. Listeners should only be told when a change actually concerns the provider's own item, so they stop reacting to unrelated saves.

Right now isChangeOfInterestToListeners walks the list of previous items and returns false only when one of them has the same state id as the provider. Every other case returns true. That includes a change list made up entirely of unrelated items, and an empty list. The test asks the wrong question. It checks "is the provider's current state not among the previous states", when it should check "is the provider's item among the changes at all".

I'll flip the check to sameItemId against the provider. The method returns true as soon as a previous IItem is the provider's own item, and false otherwise. The Javadoc has to describe this new rule. Non-IItem entries are still skipped. An empty list now yields false. An entry with the same item id and the same state id now counts as interesting, which I accept. Tests should cover an unrelated change, a previous state of the provider, and an empty list.